The multicontent v2 text components don't build. HeaderTwoItem takes its default font from an unclear `Ui.Fonts` import and calls a `MulticontentTextItem` composable that doesn't match the shared text renderer. The header should use the same default font as its sibling components and render through the shared `MulticontentText`, so every text block looks and links the same.

Today HeaderTwoItem builds its default TextStyle (24.sp, bold) with `Fonts.fontFamily` from a `Ui.Fonts` import. Then, inside its row, it calls `MulticontentTextItem` with the padded modifier, style, tenant, text, inline style ranges, entity ranges, entity map and link callback. The shared renderer in this package is `MulticontentText`. The other components are moving off their own font and colour sources (`theme.appFontFamily`, `DependencyContainer.fontFamily`, `Ui.Fonts.MyFontFamily`, `ColorParser`) onto `defaultFontFamily` and `toColor` in `com.dortavik.multicontent.v2.presentation.theme`. So the header should import from there too, and not keep a separate `Ui` path.

The fix is a swap of the import, a swap of the default `fontFamily`, and a rename of the call to `MulticontentText`, keeping the same positional arguments. The 24dp horizontal and 7dp vertical padding stays on the text, not on the caller's modifier, as the comment says. I still need to check that `MulticontentText`'s parameter order matches these positional arguments, since a mismatch could compile but pass the wrong values. A useful test renders the header with a bold range and a link entity, then checks that the span picks up the default font family and that tapping the link calls `onLinkClicked`.